The note editor helpers still use the project's own StringUtils wrappers for simple checks. These are blankness of the title and content, trimming the title before saving or drafting, and looking for a newline in the edited text. We want these to use the Kotlin standard library instead. Behaviour must stay the same: the emptiness rule, the trimmed title, and the single-line flag. This is part of a wider move away from the in-house helpers, which makes the code easier to read.

Today the editor decides a note is empty when StringUtils.isBlank holds for both the title and content states and there are no images. Saving and building a NoteDraft take StringUtils.trimmed(title).toString(). The text-field state sets flag 1 (FLAG_SINGLE_LINE) when StringUtils.containsChar finds no '\n'. Each of these has a direct Kotlin counterpart: String.isBlank(), String.trim(), and the `in` operator on a CharSequence. Because this is a Kotlin file, I can call them as extension functions. The Java files in the same sweep have to go through StringsKt, CollectionsKt, MapsKt and Reflection explicitly. Keeping the casts to String as they are keeps the nullability assumptions unchanged. The content passed to the repository stays a nullable String and is not trimmed, as the comments say.

The main risk is a small difference in meaning. I should check that the old isBlank treated whitespace the way Kotlin does, which means Character.isWhitespace plus space characters. The old trimmed may have cut only ASCII whitespace, while Kotlin's trim() uses isWhitespace. That is probably fine, but it is worth a look. Empty text must still count as single-line, and `'\n' !in ""` is true. Tests should cover these cases: whitespace-only title and content with no images gives isEmpty true, and the same with an image gives false. A title with surrounding spaces is saved trimmed. Empty and single-line text set flags to 1, and text with a newline sets 0. Once no caller is left, StringUtils may be removable, but that depends on the remaining usages elsewhere.